The generated style query (Android_GetFlowStateStylesQuery) is written against unclear short names such as e0_2, c0_2, f0_2 and a_2. Its variables are typed loosely as e0_2<Any?>, and the class implements the query contract without saying what data it returns. Callers cannot tell what to pass for where, limit, offset or order_by, and they get no compile-time checking. The class should be written against the standard Apollo Kotlin API, in the same style as the other generated query classes. Each variable should carry its real GraphQL type, and the class should declare its Data result.

Today this query class imports two-letter packages (bo, xn) and names like e0_2, c0_2 and f0_2. All four constructor properties are e0_2<Any?> and default to c0_2. The class implements f0_2 without a type argument, and its Data implements a0_2. serializeVariables takes g_2 and m_2. adapter() returns a_2<Data> built through c_2.c with the response adapter's Data and false. The sibling query classes are moving to com.apollographql.apollo.api types: Optional, Absent, Query, Adapter, JsonWriter, CustomScalarAdapters and CompiledField. This file should match them. Otherwise one query stays on a different vocabulary from the rest of the generated layer.

The mapping mostly follows the shapes already there. e0_2 is the optional-variable wrapper and c0_2 is its "not provided" value, so they become Optional and Absent. f0_2 is the operation contract, so it becomes Query<Android_GetFlowStateStylesQuery.Data>, and Data implements Query.Data. g_2 and m_2 sit in the writer and scalar-adapter positions, so they become JsonWriter and CustomScalarAdapters. For the adapter I use the obj(false) extension on the response adapter's Data instead of a static helper, as the sibling files do. I also update the KDoc that names c0_2 and i_2 so it uses the new names.

Typing the variables precisely is the part that needs care. Any? compiles but loses every guarantee. The operation document declares $where, $limit, $offset and $order_by. I type them as Optional<Style_bool_exp?>, Optional<Int?>, Optional<Int?> and Optional<List<Style_order_by>?>, which mirrors how the elements and custom-models queries type theirs. Style_bool_exp and Style_order_by are not among the imports in this file. Whether they resolve from the type package without an explicit import still needs a look. Nullable inner types matter here: Optional.Present(null) has to stay distinct from Absent, so that an explicit null is still sent while an omitted value is left out.

Other code has to follow. Android_GetFlowStateStylesQuery_VariablesAdapter probably reads these properties as the old wrapper, so it needs to accept Optional with the concrete types. Any call site that builds the query with the old wrapper or with untyped values will stop compiling and needs updating. The response adapter's Data has to be usable with obj, so its type must line up with Adapter. rootField() keeps its two bare accesses and returns CompiledField(). Whether that matches the other queries, which build the field through CompiledField.Builder, still needs a look.

A test should pin down several things. A default-constructed query writes no keys for omitted variables. Present values for limit, offset, where and order_by serialize under their document names with the right JSON types. An explicit Present(null) is written as null rather than dropped. adapter() parses a sample style response into Data with the style list intact. The query's id(), document() and name() should still be unchanged.